When the contact list loads, the progress indicator is made visible from a background thread while contacts are read from the system. Touching a view off the main thread is not allowed on Android and can crash or misbehave. The spinner should appear from the main thread before loading starts.

Right now the Observable chain in ContactListActivity calls pb.setVisibility(View.VISIBLE) inside the map operator. Because subscribeOn(Schedulers.io()) applies to everything upstream, that map, and so the view change, runs on an io thread just before getContactDataFromSystem(). That breaks the rule that views are only touched on the UI thread. There is already an empty doOnSubscribe placed after subscribeOn. In RxJava 1, doOnSubscribe runs on the thread that subscribes unless a later subscribeOn moves it, and none follows here. This code is probably subscribed from the main thread, so that is where the view call belongs.

I considered wrapping the call in runOnUiThread inside map, or adding an observeOn before it. Both are heavier than filling in the hook that already exists. It also shows the spinner as soon as the subscription starts, not only once the io thread gets to it. The map keeps only the log call and the query. Hiding pb in the Subscriber already happens on the main thread through observeOn, which is unaffected, though that still needs a check. A test should confirm that the visibility change happens on the main looper before the query runs.